When the main screen opens, the first step of the main startup flow sometimes gets lost. It fires before the screen is ready to react to it, so the user misses what should happen first. The flow's first step should always reach the screen's observer.

At the end of MainActivity's setup, MainAction.start() is called straight away, right after the back-press callback is registered. The comment I plan to add states the key fact. The first step of that flow is posted to an observer set up earlier in the same method, and that observer only listens from STARTED on. During creation the activity is not yet started, so the first emission can arrive while nobody is listening. How MainAction posts its steps still needs a look, to confirm whether a late observer replays the value or drops it.

I'll defer the call with lifecycleScope.launch plus withStarted. That runs start() once the lifecycle reaches STARTED, and the launch is tied to the activity's scope. Moving the call into onStart instead would run it on every return to the foreground, which is not what I want. withStarted runs its block once and cancels it if the activity is destroyed first. A test should check that the first step is handled on a fresh launch and that start() runs only once across a stop and restart.